The Javadoc comments on our Robolectric tests start with labels such as "J2:", "J2 rules:", "J19:" and "J20:". Nothing in the codebase explains what these codes mean, so a reader learns nothing from them and has to work past them to reach the description of what the test checks. The comments should read as plain sentences about the behaviour under test. The labels should go from every test class that carries them, so the suite reads the same everywhere and no comment hints at a reference that cannot be found.

Each test method in MainActivityTest has a one-line Javadoc that opens with a short code: "J2:" on the tab-switching test, "J2 rules:" on the default-tabs test, "J19:" on the common-params test and "J20:" on the crash-report and trade-SDK test. The text after the code already says what the test pins down: tabs built from bottomInfo, Back going through ExitDialog, common params reaching the server and being set only once, Bugly and the trade SDK being set up. The codes add nothing a reader can follow, and they make the comment read like a pointer to a document.

I will remove only the code and keep the rest of each sentence. Where the code stood alone, I capitalise the next word: "Tabs come from…", "Version name…", "The application…". Where it was "J2 rules:", I keep the word as "Rules:", because it still marks that the test covers edge rules and not the main journey. I will not rewrite the descriptions, since they are accurate. The same prefixes appear in MineAndUpdateTest, BannerAndGoodsTest and SearchTest, so I remove them there too, or the suite ends up half cleaned. A project-wide search for the "J" followed by digits pattern in comments should find any others.

This changes comments only. Test names, assertions and behaviour stay the same. No new test is needed. The existing tests only need to compile and pass unchanged.